The bookstore home page still imports the search page and suggest views from the old `search` package, and its SPM builder from `track.SpmHelper`. Those have moved to `app.search3` and `spm.SpmUtil`, and the page must compile against the new locations. The SPM value it reports must stay "13130941".

BookStoreHomePage gets SearchPageView and SearchSuggestView from the old `search` package. It builds its SPM string through SpmHelper.build("13130941"), inside the method that can otherwise be routed through surgeon$dispatch with id "21". The search views now live in `app.search3`, and the SPM builder is now `spm.SpmUtil`. BookStoreTabPage is moving to the same `app.search3` package, and it now implements SearchSuggestView instead of SearchPageView. Its NovelTabInfo import also changes to `novel.tab`, which this file already uses.

The smallest fix is to point the imports at the new packages and call SpmUtil.build with the same argument. I would rather not keep a shim in the old packages. Two names for the same view types invite mismatched implementations. I still need to confirm three things:
- SpmUtil.build takes a String and returns the same format as before.
- The `app.search3` views keep the method signatures this page implements or calls.
- Nothing else in the project still depends on the old packages.

A test should check that the page's SPM string is unchanged for "13130941".